In the three-column grid of province child items, the space between columns looks narrower than the 24dp the design calls for. It seems to match the 20dp meant only for the space between rows. Columns should be 24dp apart and rows 20dp apart, so the grid matches the spec.

The layout helper for this adapter builds a three-column GridLayoutHelper with auto-expand off and extra items ignored. It calls setHGap with 24dp and then setGap with 20dp. In GridLayoutHelper, setGap probably sets both the horizontal and vertical gap, so the later call overwrites the 24dp horizontal value. The columns then end up 20dp apart, not 24dp. The comment calls the 20dp a "general gap", which hides the overwrite. I should confirm setGap's behaviour in the library.

The fix is to call setVGap for the 20dp value so each axis is set on its own. Moving setGap before setHGap would also work, but it depends on call order and is easy to break again. I'll also reword the comment to say "vertical gap". Nothing else in the adapter needs to change. A layout check should confirm that neighbouring cells in a row are 24dp apart and rows are 20dp apart, including a short last row.